The TournamentState constructor builds the player, team, group and photo record arrays from the application context, but its local variables carry meaningless names like vector, vector1, vector2, vector3, and its loop counters jump between j, k, l and i1. That makes the four near-identical blocks hard to read and review, and easy to mix up, for example by indexing one array with the wrong counter. Please give these locals clear, descriptive names so each block is obvious at a glance. Behaviour must stay exactly the same.

The constructor reads CommandHub.flowFlag into a local, then runs four blocks with the same shape. Each fetches a Vector from appcontext (getPlayers, getChipSets, getGroups, getPhotos, all called with 2 and false). It sizes an array of PlayerRecord, TeamRecord, GroupRecord or PhotoRecord to match, then loops to wrap each casted element, breaking early if flag is nonzero. The only problem is readability. The Vector locals are numbered rather than named, and each loop uses a different one- or two-character index, so nothing ties a counter to its block.

I'm renaming the Vectors to allPlayers, allChipSets, allGroups and allPhotos, matching the getter each one comes from. Every loop index becomes plain i. Each loop declares its own counter in its for header, so reusing i in sequential loops is legal Java and reads more naturally than four distinct letters. I considered folding the four blocks into one shared helper, since they plainly repeat. But the element types and record constructors differ, and that would be a real restructuring rather than a rename. Keeping the change a pure rename keeps the review trivial.

Nothing outside this constructor should need to change, because these are all local names. Control flow stays identical, including the flag check after each element. Why that check sits inside the loops is unclear to me, and it probably deserves its own look rather than being touched here. There's no behaviour to pin down with a new test. Any existing test of TournamentState construction should still pass: the arrays should keep the same lengths and each record should wrap the element at the same position. The main thing to check by hand is that every rename is consistent, so no block still refers to an old vector name or a stray counter.